The native ad class stores its loaded ad in a field named with an odd capitalisation, nativeAdMAx, and the rewarded ad class has the same mismatch in rewardedAdMAx. The names read like typos and are easy to mistype. They should follow normal camel case so the ad classes read consistently and are easier to search and maintain.

In NativeAd, the private field nativeAdMAx is assigned the loaded MaxAd in both onNativeAdLoaded callbacks. In RewardAd, rewardedAdMAx holds the shared MaxRewardedAd from getInstance. It is used to set listeners, to call loadAd after a hide, a failed load or a failed display, for the null check in showMaxRewardedVideo, and for the isReady and showAd calls. The capital "A" after "Max" breaks camel case. That is the whole problem, and it is only about readability.

I'm renaming both fields to nativeAdMax and rewardedAdMax. Adding an alias or a getter instead would leave the bad names in place. Both fields are private, so the rename has no effect outside their classes. I still need to check every reference inside each class so none is missed, including the anonymous listener classes and the Handler runnable in RewardAd. Behaviour should not change. The compiler catches any reference I miss, so an existing build, plus loading and showing a native and a rewarded ad, is enough to confirm nothing regressed.